The editor screen can crash or leak resources. If an interstitial ad was never created, tapping the sticker-store or save button throws. This also happens when consent or setup fails. When compressing the edited image throws, the output file stream stays open. The stream opened from a sticker asset is never closed either. Tapping these buttons should work whether or not an ad exists, and file and asset streams should always be closed.

In Solid_Editor the sticker-store click handler calls interstitialAd1.isLoaded() with no check. The save handler does the same with interstitialAd2. Either field can probably be null when ad setup never ran or failed, and then the click throws before the fallback path that opens the store or saves directly. Adding a null check in the same condition is the smallest fix. A null ad then falls into the existing else branch, which already does the real work. I keep the one condition so both branches stay shared and still use the same request code and the same send1 "ImagePath" handoff. I don't add a separate early return.

In the save routine, bmp.compress, flush and close run in sequence on a FileOutputStream, so an exception from compress or flush skips close. I wrap compress and flush in try and put close in finally. The surrounding error handling still sees the exception. I use try/finally rather than try-with-resources, probably for compatibility with older API levels. The sticker loader passes getAssets().open(...) straight into decodeStream and drops the stream. I keep it in a local InputStream, decode, then close it. If open fails, the catch still only logs and bmp keeps its previous value.

The same patterns appear in the other editor and home activities, so they need the same guards. A test should tap sticker and save with null interstitials and expect the store or save to proceed. It should also check that compress failures still close the stream.